The gallery's swipeable full-screen viewer builds each page from a class with the unclear name `k` in package `d.a.a.a`. Nobody can tell what it is or which dependency supplies it. Pages should use the photo-view library's own, clearly named zoomable image view, with zoom and image loading behaving as they do now.

In GaleriaActivity's pager adapter, instantiateItem creates a `k` from `d.a.a.a` for each position. It turns zoom on with setZoomable(true) and has Glide load the file at paths.get(position) into it. Because the class name says nothing, the code is hard to maintain. It is also unclear which declared dependency provides the class, so a build or library update could break it without warning. I want to construct the library's real view, uk.co.senab.photoview.PhotoView, and keep the same setZoomable call and the same Glide chain with plain RequestOptions. Swapping the type alone is enough. I see no reason to add a wrapper or change how images load.

Other code probably still needs a look. The build file must declare the PhotoView library at a version that supports setZoomable. Any other screens or imports that use the `d.a.a.a` classes probably need the same swap. A manual or instrumented check should confirm three things on a swiped page: the image from its file path appears, pinch-zoom works, and scrolling between pages still works while a page is zoomed.